Some spawned objects behave wrongly after a level loads. Type 30100 and one other spawn path swap two parameters: the value meant as the turn rate ends up as the frame limit, and the reverse. The level data should drive each field it is meant to drive.

In LevelLoader, the case 30100 branch and the later generic spawn setup both read def[11] into spawn.frameLimit and def[12] into spawn.turnRate. The level definition format probably stores the turn rate at index 11 and the frame limit at index 12. So these objects animate or time out on the turning value and turn at the speed meant for frame counting. The two sites use the same indices, so I fix both together. I only swap which field receives each index. I leave the indices alone and do not reorder the data, because the level files are the source of truth and other readers of def may depend on that layout. That still needs a look.

direction, mirrored, grounded and timer stay as they are. I also want to check whether anywhere else in the loader reads indices 11 and 12 with the old pairing. A test should load a def array with distinct values at 11 and 12, for type 30100 and for the generic path, and assert that turnRate gets def[11] and frameLimit gets def[12].